Every weather test class clears the same singletons before each test by copying an identical reflection loop into its setUp. The copies drift and clutter setUp. One shared, consistent way to reset these singletons is wanted, so new test classes stop duplicating it.

Right now setUp in WeatherContentsActivityTest loops over PlaceRepository and ThemeColorProvider. For each one it looks up the declared field "instance", makes it accessible and sets it to null. The same loop sits in the detail-cards, data-layer, lock-screen, widget and notification-work tests, each with its own list of classes: WeatherPreferences in some, WeatherSettingDatabase in another. The new dust-map test would need it too. I'll move this into one test helper in a shared test package that takes the classes as varargs, and call it with the same classes each test uses today. UserDatabase.instance is assigned directly rather than through reflection, so I leave that line alone.

The helper should fail loudly when a class has no "instance" field, as getDeclaredField does now, and not skip it. setUp already declares throws Exception, so checked reflection errors can still pass through. In this file the java.lang.reflect.Field import stays, and I still need to check whether anything else here uses it. The tests themselves should keep starting from fresh singletons, with no new assertions needed.